The point-marking rules still compute the distance between the phone and the allowed work location with a separate geo helper. They also read the employee's journey through the old resource-style wrapper. The journey repository now returns an RxJava result, so this code no longer fits it, and the project is moving away from that geo helper. The geofence check for marking a point should work on the platform's own distance calculation and the new repository result. Radius rules must stay the same, including that a distance equal to the radius counts as inside.

Today `RegrasMarcacao` loads the jornada on `Dispatchers.IO` by taking `getJornada()?.data`, which assumes a Resource-style wrapper. In two places it computes `distanciaEmMetros` with `GeoUtils.distanceInMeters`. The first is inside the `any` over the allowed locations. The second is the employee fallback, where the radius comes from `raioUsuario`, or from `raioFuncionario` when the user radius is 0.0. Other callers of `JornadaRepository` are being moved to `blockingGet()` on an RxJava `Maybe`, so `.data` no longer fits. The `geo` dependency is also going away, so that import has to be dropped.

For the journey I call `blockingGet()`. That is safe here because it already runs inside `withContext(Dispatchers.IO)`, so it does not block the caller's thread. An empty `Maybe` gives null, which matches the old nullable `.data`, so `jornada` can still be null and the rules below must go on handling that. An error from the source would now throw instead of being carried in a wrapper, and I still need to check how callers react to that. For distance I use `Location.distanceBetween`, which writes into a `FloatArray(1)`, and I read index 0. I don't add another custom haversine, because the platform call already exists on Android and is what the code needs. I need to confirm `android.location.Location` is imported in this file, since `location.latitude` is already used.

The result is now a Float, not whatever the helper returned, and it is compared against Double radii. Kotlin allows that comparison, so the inclusive `<=` boundary remains. The platform method uses an ellipsoid model, so values may differ slightly from the old helper near the edge. Tests should pin a point exactly at the radius (inside), one just beyond it (outside), the user-radius 0.0 fallback to the employee radius, and a journey repository that returns an empty result.